The view binding classes look up child views through a helper called `t0.a_2.a`. Nobody reading a binding can tell what that does without tracing it. Other bindings use different spellings for the same lookup, and one of them is the odd `ViewFinder.ViewFinder.findChildView`. This makes the bindings hard to review and hard to compare with one another. Every binding, including the profile-edit one, should call the lookup under one clear, shared name. Binding behaviour must stay exactly as it is: every listed view is still required, and a missing one still fails the bind.

In this binding's bind method, each required child is fetched with `t0.a_2.a(id, rootView)`. The result is cast to its widget type, such as CardView, EmojiEditText, AppCompatImageView, RelativeLayout, LinearLayout or EmojiTextView. If it is null, the code breaks out of the `missingId` block. Before each lookup, `id` is set to the constant being checked, so the failure path can report which view is absent. The card, left and name layouts are fetched only to prove they exist; their comment says removing any of them still makes binding fail. The helper's name says nothing about its job, and that is the whole problem. The logic is fine; it is just opaque.

I want the call to read `views.ViewFinder.findChildViewById(id, rootView)` here. The call is fully qualified, so this file needs no new import. Other bindings are moving the same way. ItemHeaderBinding and ItemAvatarBinding take the qualified form. LayoutMessageInputBinding imports `views.ViewFinder` and calls it unqualified. CardItemBinding2 drops its doubled `ViewFinder.ViewFinder` prefix but keeps its own `findChildView` method name. I could have added an import to this file as well. But it is a mechanical rename across many classes, and matching the sibling bindings that qualify inline keeps the edit narrow and avoids touching the import block.

I'm deliberately leaving the literal IDs alone; I'm not switching them to `R.id` names. The message-input binding uses `R.id` names, but converting this file would make the change bigger and harder to check. The same goes for the explicit casts. The message-input binding assigns the result without a cast, which suggests the helper's return type is generic. Keeping the casts here is harmless, and it avoids changing anything beyond the call target.

The main risk is behavioural drift. `views.ViewFinder.findChildViewById` must do exactly what `t0.a_2.a` does: search under `rootView` and return null when the ID is absent, never throw. The null checks and `break missingId` flow stay as they are, so the presence-only layouts keep failing the bind when missing. I still need to confirm that the new class exists under that package, has that exact static method and accepts the same argument order. CardItemBinding2 calls a method named `findChildView` on the same class, so I should check whether both names exist or whether one is a leftover.

Everything else that references `t0.a_2` needs a look. That covers the remaining bindings, plus any import or keep rule that mentions that class or its package. The old class can go only once nothing calls it. If the new helper is a thin wrapper for a while, that's fine, but the two must not diverge.

For tests, I'd inflate a layout with all thirteen IDs present and assert that every kept field is non-null. I'd then remove one of the presence-only layouts, say the one with ID 2131362578, and assert that the bind fails with the missing-view error naming that resource. One case with a kept view missing, such as the title text, would pin down that the failure path still reports the right ID after the rename.